The request-cap block in the channel ad request uses meaningless local names: the channel is held as `idInfo` and its DSP position code as `str1`. That makes a piece of logic that counts requests, resets counters, stores expiry times and reports events hard to follow. The no-fill retry listener has the same problem. I want the names in this block to say what they hold, so the code is easier to review and maintain. Nothing the code does should change: not counting, pref keys, expiry times, log output or reported events.

When a channel is present, the block counts the request for the channel's DSP position code. It then reads `getPeriodLimit()`, and a limit of 0 means no cap. Otherwise it reads the current count with `AdSdkUtils.getRequestCount`. Once that count is greater than or equal to the limit, it does four things: it resets the "ad_request_count" pref to "0", stores now plus `getPeriodExpire()` seconds under the "ad_request_expire_time" key, logs the result, and reports event 10027. The logic is sound. The problem is only that `idInfo` and `str1` hide what they are, and a reader has to trace back to see that `str1` is the position code used in every key and log line.

I'm renaming `idInfo` to `channelBean` and `str1` to `dspPositionCode`, and nothing else. I could drop the local alias and use the `channel` field directly, but keeping a local of the same type lines this block up with the matching no-fill block in `RequestListener`. That block gets the same renames, so the two read alike. The same pass also cleans up other vague names elsewhere: a `FacebookAd` called `ad1`, callback parameters named `s` and `i` that become `adUnitId`, `errorCode` or `productId`, and constructor parameters called `webView` that are assigned to `webBridge`. In `BannerListener` it drops a redundant cast to `AdChannelBean` and its import, and I still need to confirm `owner.channel` already has that type.

What must not change is every string that reaches storage or reporting. The pref key is built from "ad_request_count" plus the position code, the expiry key comes from `KeyBuilder.build`, and log text and event arguments must come out the same. Otherwise stored counters and expiry times would stop being found, or reports would shift. The null check on the channel and the zero-limit skip stay exactly where they are. `getDspPositionCode()` is still called directly in the report call, which is harmless because it returns the same value.

A test should pin down the existing behaviour. With a limit of 0, no counter reset or expiry write happens. Below the cap, nothing is reset. Once the count reaches the cap, the counter pref is reset to "0", an expiry of now plus `periodExpire` seconds is stored under the same key as before, and event 10027 is reported with the channel's DSP code, the ad unit id and the position code.